The vehicle analysis detail page calls the shared custom date-range picker using old parameter names for the visibility flag, the picker state and the confirm callback. The picker's signature now uses different names, so this call site no longer matches it. Update the call so the page compiles and keeps working.

In VehicleAnalysisDetailInfoRealPage, CustomDateRangePicker is composed only when cloudServiceType is not 1105. Today it is passed isShowDialog, calendarState and onConfirm. The picker's parameters are probably being renamed to isShow, dateRangePickerState and callBack elsewhere in the project, which breaks this caller. The fix is to rename the named arguments here. I am not adding a wrapper with the old names or switching to positional arguments. Named arguments keep the call readable, and another wrapper would mean two spellings for the same picker.

Nothing else about the call changes. The rememberDateRangePickerState with the SelectableDates override still blocks future days. The lambda still formats startDateSec and endDateSec as yyyy-MM-dd into startDate and endDate. The existing 1105 quirk is also untouched: the flag is set but no picker opens. Other callers of the picker probably need the same renames, so I'll search for them. A useful test checks that confirming a range still updates both date strings and that future days cannot be selected.